The receive-state holder for a socket or channel backend keeps a reference to whichever thread is currently receiving, but nothing reads it. It adds bookkeeping and a retained thread reference for no benefit. Receives should behave exactly as today without tracking the receiving thread.

Today SocketUtils carries a volatile receiver field. setReceiving stores the thread when a receive begins, alongside clearing hasData. When the receive ends it nulls the field, but only if the thread passed in is the stored one. From what I can tell the field is never consulted, so the only state that matters is hasData being reset at the start of each receive. The thread reference is dead weight, and it pins a Thread object until the next receive or matching end call.

I drop the field and turn the false branch of setReceiving into a no-op. I keep the method signature, thread parameter included, because other callers probably pass it. Narrowing it would ripple out for no gain. Tightening it can come later once I check the call sites. I also update the class and method comments so they no longer mention the thread. A test should check that a new receive still clears hasData and that ending a receive leaves hasData unchanged.